Every getter and setter in PreferenceUtils opens the shared "config" preference file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The class comment also says "mode 0". The calls should state the mode by its named Android constant, and the comment should say the same, so the intent is plain at a glance. Stored data, keys, defaults and write behaviour must not change.

Each of the six static methods (getInt, getString, getBoolean, putInt, putString, putBoolean) calls context.getSharedPreferences("config", 0). The reads then pull a value with the caller's default, and the writes edit and call commit(). The literal 0 is the private mode flag, but nothing says so. The class Javadoc repeats "mode 0". The fix is purely for readability. I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, and reword the Javadoc to name MODE_PRIVATE. Context is already imported, so no import is needed. I'm not pulling the file name and mode into a shared helper or a field. That would be tidier, but it widens a cosmetic change. Inlining the constant keeps every call the same shape as before.

Behaviour stays the same. Same file name, same mode value, same keys and defaults, and the writes still use the synchronous commit(). The existing comments about commit() blocking the caller and about type clashes on a key stay valid, so I leave them alone. The put lines get longer, which may matter if the project enforces a line-length limit; that still needs a look. A test only needs to pin down that a put followed by a get on the same key still round-trips for int, String and boolean. It should also check that a get on an absent key returns its default, so that no value moves to a different file or mode.